The factory that builds EvapotranspirationViewModel names its first injected provider viewModelProvider. That provider supplies the ForecastDependencies which the view model takes as its evapotranspiration repository, not a view model, so the name misleads anyone wiring or reading the injection code. The field and constructor parameter should be named for what they supply. Behaviour must stay exactly the same.

The factory holds three public providers and, in get(), calls each one in order to build a new EvapotranspirationViewModel. The first one is typed Provider<ForecastDependencies>, but it is called viewModelProvider. The view model's constructor stores that argument as evapotranspirationRepository, so the name points the reader at the wrong thing. I am renaming the field, the constructor parameter and the assignment to evapotranspirationRepositoryProvider, which matches the style of the other two providers. Their names, keyRepositoryProvider and locationRepositoryProvider, already follow the view model's parameter names, even though the types behind them are RemoteConfigChecker and LocationViewModel. The argument order and the get() logic stay as they are.

The field is public, so anything outside this class that reads viewModelProvider by name stops compiling. I need to search the project for it and update any such use. Constructor callers pass arguments by position and are unaffected. This is a pure rename, so no new test is needed. The existing check that get() returns a view model built from the three providers should still pass.